Two tests in AccountHandlersTest, the grant-button test and the access-screen test, both start with the same block. It creates a user record, creates an admin account, signs the admin in and waits for settling. Keeping two copies invites drift: if the admin sign-in sequence changes, one test could be updated and the other missed. The setup should live in one place, and both tests should keep their behaviour.

Right now adminGrantsAccessFromTheGrantButton and accessScreenChecksTheAddressAndGrantsThePickedPeriod each do the same setup. Inside runBlocking they call CloudRepository.loadOrCreateUser on a signUp for "user@mail.test", then signUp "admin@example.org". Next they build an AccountViewModel, run AuthActionHandler with the admin credentials and action code 3, and call settle(). Only after that do they diverge. The first test grants access with action 1. The second runs AccessSearchEffect against several addresses and checks blockedFlag. The duplication is the only problem. Nothing is functionally wrong.

I'll pull the shared block into a private helper that does exactly that setup and returns the settled view model, with a short comment saying it gives a user record plus the first admin signed in. Each test then starts with one call. A JUnit @Before doesn't fit well: the other tests in the class, such as the one asserting vm.getAccount()!!.email for user@mail.test, probably need different accounts. A lateinit field would also hide where vm comes from. The helper must keep the exact order: the user is created before the admin, and settle() runs before returning, because the later assertions depend on the admin session already being active. No production code changes. The existing assertions, such as the "Открыт доступ: user@mail.test" prefix, stay as they are and serve as the check that behaviour hasn't moved.